The test driver's fake phone speech engine only reports itself ready. Everything else falls back to Robolectric's default shadow, which ends each utterance the moment it is queued. Tests therefore cannot see speech that takes time. They cannot observe an utterance still playing, queued utterances waiting for earlier ones, or a flush or stop cutting speech short. The fake engine should behave more like a real phone. Utterances should start, last roughly as long as their text at the current speech rate on the driver's clock, and then end. A flush, stop or shutdown should drop what is queued and report the current utterance as stopped.

Right now PhoneTextToSpeech overrides only initTts, and it posts onInit on the main looper so the app sees a ready engine. For speak, stop and setSpeechRate it relies on ShadowTextToSpeech, which completes utterances instantly. Any app logic that waits for onDone, chains the next phrase, or reacts to interruption is therefore exercised with zero duration. That hides ordering bugs and makes it impossible to test "still speaking" states.

I will keep a queue of text and utteranceId pairs inside the shadow and schedule each utterance's end on a main-looper Handler. That way the time is driven by the driver's clock, and tests can advance it deliberately. The duration is text length at about 15 characters a second, scaled by the rate that setSpeechRate records. I ignore non-positive rates, and the duration never drops below 300 ms. onStart is posted separately. It fires only if that utterance is still the one being spoken, so a flush that lands before the post runs does not produce a stale start.

halt() clears the queue, removes the pending end callback and calls onStop(id, true) for the interrupted utterance. QUEUE_FLUSH, stop and shutdown all use it. speak returns ERROR once the engine is shut down. One subtle case is a listener whose onDone calls speak. In that case end is already set again, so the done runnable must not call next() a second time; I check end == null before advancing. Utterances without an id still take time but fire no callbacks.

Tests should pin down a few things. onStart and onDone must arrive in order and only after the clock advances past the computed length. A second queued utterance must wait for the first. A flush or stop must yield onStop, drop the rest of the queue, and fire no later onDone. A faster rate must shorten the wait.